The program-details screen's Dagger factories still point at ProgramDetailsModule, but the module that supplies these bindings is now DalteLixModule. The generated factories, including the fragment-navigator binding, have to accept and call into DalteLixModule so the graph compiles and the details screen keeps getting its DetailsScreenEvents and other dependencies.

Right now ProvideFragmentNavigatorFactory holds a ProgramDetailsModule. It takes one in its constructor and in create, and proxyProvideFragmentNavigator calls provideFragmentNavigator() on it, wrapped in Preconditions.checkNotNullFromProvides. The bindings have moved to DalteLixModule, so every factory keyed to the old module type goes stale together. That includes the context, storage, paging source, paging repository, view-model factory and actions presenter factories. What I am changing is the parameter and field type, not the behaviour. I do not want a bridge or adapter back to the old module, because these factories should mirror the module's shape exactly. The component that builds them probably needs the same switch, and that still needs checking.

For this file the method name stays provideFragmentNavigator, and so does the non-null check. The context factory is different: the new module calls its method getContext, so I need to confirm each name on DalteLixModule and not assume it. A test should check that the component resolves DetailsScreenEvents through DalteLixModule, and that a null from provideFragmentNavigator still throws.